The audio cache service checks a cache-settings switch that the project does not provide, so it fails to build. Queuing a track for caching and deleting a cached track should follow the app's setting for whether caching is on, which is always on.

Today two paths in AudioCacheService gate on CacheSettings.isEnabled(). The first is the one that marks a uri QUEUED in cacheMap and makes sure the cache directory exists. The second is deleteCache, which only goes on to look up the cached file when the check passes. The settings class being introduced answers two separate questions: whether caching is on at all, and whether tracks left QUEUED download automatically without being asked again. Both answer true. The name the service asks for matches neither, so it has to pick one. Both gates decide whether caching happens at all, not whether queued items download on their own. That makes isCachingEnabled the right choice, not isAutoCachingEnabled. With it returning true, queuing and deletion always proceed.

The surrounding guards in deleteCache stay as they are: cacheMap non-null, uri non-null and non-empty, and the isCached check. The activities are being moved onto the renamed cache-service API (selectCache, mergeCache, syncCache) in the same pass. The rest of the service still needs a look for other callers of the old name. A test should check that requesting a cache sets the uri to QUEUED, and that deleteCache on a cached uri reaches the file-removal path.